The identifier from WSOutDoor's getIdentifier mixes time zones: the date and hour are UTC, but the ten-minute slot comes from the machine's local clock. In zones offset by a fraction of an hour, such as Asia/Kolkata, the slot is wrong. The whole identifier should be in UTC.

Right now getIdentifier formats "yyyyMMdd - HH" with a SimpleDateFormat set to UTC. The minute, though, comes from a separate SimpleDateFormat("mm") with no zone set, so it follows the default time zone. In whole-hour offset zones the minute happens to match UTC. In a half-hour zone like Asia/Kolkata it is shifted by 30, which puts the wrong ten-minute slot after a UTC hour. The comment even describes this mix as intended.

I could set UTC on a second formatter, or use the "mm" pattern in the existing UTC formatter. It is simpler to get the UTC minute straight from the epoch: System.currentTimeMillis() / 60000 % 60. Epoch millis are zone-independent, and this skips the parse. The hour and minute still come from two separate currentTimeMillis calls, so a call right on a boundary could still straddle it. Fixing that probably needs a single timestamp and is a separate concern. The test should set the default zone to Asia/Kolkata, so a local-minute bug would show up, and then check that send still returns the expected reply. That test also needs a TimeZone import.